ReadProtectionKeyManager and several preference listeners implement a project-specific PreferenceClickListener instead of AndroidX's own Preference.OnPreferenceClickListener. Callers that expect the AndroidX callback type cannot use these classes directly. The classes should implement the AndroidX interface so they can be registered as standard preference click listeners.

ReadProtectionKeyManager lists com.oplus.sdp.preference.PreferenceClickListener among its many interfaces, next to DialogCallback, ViewAction and the others. The same private interface is used by RelaySettingsListener and FeedbackDataListener, which are changing alongside. Anything passed to setOnPreferenceClickListener on an androidx Preference needs to be a Preference.OnPreferenceClickListener. The private interface probably mirrors that callback, but it is a separate type, so it doesn't fit where AndroidX expects its own. I'll implement Preference.OnPreferenceClickListener directly rather than adapt or wrap at each call site.

The file already imports androidx.preference.Preference. I should also check that the existing click method's name and signature match onPreferenceClick(Preference) returning boolean, and adjust it if they don't. Once every user has moved, the old interface can be deleted. The tests should confirm that an instance can be assigned to a Preference's click listener, and that clicking the preference reaches the same handling as before with the same return value.